The grid base class that overview pages extend is being renamed across the UI layer, and StexOrderPanel still refers to it by its old name, GridModelBase. Its private helpers for binding security and position listeners and for registering search cards take grid parameters of that type, so the panel no longer lines up with the grids it is given. It should accept the renamed base type and keep the same search behaviour.

StexOrderPanel wires its grids through four private helpers. bindSecurityListener and bindPositionListener read the grid's row source and add a SecurityPresenter or AssetPosPresenter on top of it. addSearch builds a search request from the grid's cached tree model and registers it as a card under an AssetCategory. All four take GridModelBase parameters. The grid classes, such as PositionOverviewRefresher and the other overview pages, now extend OverviewOperation, and FormPanelBase and UserDetailListProvider hold that type too. So this panel has to follow along.

I only change the parameter types. The calls to getRowSource, addRowSource and getCachedTreeModel stay as they are. I am assuming OverviewOperation keeps those methods with the same signatures, and I should check that. I could leave an alias for the old name, but every caller I can find moves to the new name, so an alias would only keep the confusion going. The rest of the file, including getOrderTypeSelector's return type, still needs a look.

A compile of the whole module will catch most problems. A test should confirm that each search card is still registered under its own AssetCategory and that the presenters still wrap the original row source.